The public methods on WifiHelper all carry an unexplained "2" suffix: getMacAddress2, getConnectionInfo2, getIpAddress2 and isWifiEnabled2. Neighbouring methods such as getBssid, getSsid and getGatewayAddress have no suffix, so the API reads inconsistently. Callers are left guessing whether a "version 1" exists or whether the "2" marks some different behaviour. I want these methods to use plain names (getMacAddress, getConnectionInfo, getIpAddress, isWifiEnabled), with their behaviour unchanged and callers such as the Wi-Fi on/off screen updated. That keeps the helper easy to read and to call correctly.

WifiHelper wraps WifiManager. getConnectionInfo2 returns the current WifiInfo, and most other methods build on it. getMacAddress2 reads the MAC and falls back to the network interface when it gets the placeholder "02:00:00:00:00:00". getBssid and getSsid read straight from the connection info, and getSsid strips the surrounding quotes. getIpAddress2 converts the int IP to bytes and returns either a String or an int depending on the class argument. isWifiEnabled2 asks the manager directly. Nothing in these methods needs the "2". No unsuffixed counterparts are declared in the parts of the class I'm touching, so the suffix only adds noise.

The fix is a pure rename of the four methods, with bodies left as they are. One alternative would be to keep the old names as deprecated delegates. That would leave a second set of names on a small helper class, and the point here is to have one clear name per operation, so I'm renaming outright. Before I remove the old names I'll search the project to confirm nothing else depends on them. Because no unsuffixed counterparts are declared in the parts of the class I'm touching, none of the new names clashes with a method there.

Several internal call sites have to move with the rename. getMacAddress, getBssid, getSsid and getIpAddress all call getConnectionInfo. getLocalInetAddress calls getIpAddress(String.class). The doc comment above getIpAddress names the method and its String.class/Integer.class usage, so it needs updating too, or it will point at names that no longer exist. Outside the class, EVLALIA_WifiOnOff.showStatus calls isWifiEnabled2 and has to switch to isWifiEnabled. I still need to check other activities for calls to getMacAddress2, getIpAddress2 or getConnectionInfo2. A missed caller will fail to compile, so a full build is the first check.

Behaviour shouldn't change, so tests should pin down what each method already does under its new name. The SSID quote stripping should turn "Home" in quotes into Home and leave unquoted values alone. getIpAddress should return the same address as a String and as an int for the two class arguments, including 0.0.0.0 when Wi-Fi is disconnected. The MAC fallback should only kick in for the placeholder address. isWifiEnabled should reflect the WifiManager state.